The recovered-files flow blocks and the related coroutine jobs type their completion parameter as the unclear `n7.d_2`. This hides that these are ordinary Kotlin coroutines. The signatures should use the standard continuation type so readers and other code can see and pass the real coroutine contract.

RestoredMessage extends LoadingBlock. Today both its constructor and its `copy` override take an `n7.d_2` completion and hand it straight to the superclass or into a new instance. LoadingBlock is being moved onto `SuspendLambda`, and its abstract `copy` now takes a `Continuation`. Once that happens, RestoredMessage's override no longer matches and will not compile. So RestoredMessage has to switch to `kotlin.coroutines.Continuation` together with the base class. The same goes for ScanRequest, DeleteFilesTask, the StateJob subclasses, and the callers that pass `(n7.d_2) null`, which become `(Continuation) null`.

I could keep `n7.d_2` and rely on an implicit relationship, but the abstract signature decides what the overrides must look like. Matching `Continuation` exactly is the only consistent choice. Nothing else in RestoredMessage changes, since `files` and the body of `copy` stay as they are. I still need to check that no remaining subclass or caller uses the old type. A test should run the deletion block through a flow and confirm that `copy` still carries `files` into each new run.